Tapping the map on an in-person event's detail screen can freeze the app. The venue address is geocoded before the map dialog appears, and that lookup may wait on the network, so on a slow connection the screen hangs until the geocoder answers or gives up. The map dialog should open at once. The venue marker and zoom should appear whenever the location becomes known. The button that opens the venue in a maps app should keep working throughout, falling back to searching by the address text when no coordinates are available yet.

Right now the map dialog calls getLocationFromAddress(address) inline while it is being set up, before any click listeners or the map are wired. That helper calls coder.getFromLocationName(strAddress, 5), and its own comment says the lookup runs on the calling thread, which here is the main thread. The resulting SeminarPoint is captured by two closures. The accept button uses it to build either a loc: URL with coordinates or a query URL built from the encoded address. The getMapAsync callback uses it to add a marker and animate the camera to zoom 14. A blocking geocoder call on the UI thread is the cause of the hang.

My fix is to move only the geocoding off the main thread with a plain Thread, then hop back with mapView.post. Back on the main thread I store the result and only then call getMapAsync, so the marker and camera work still happens where the map expects it. I considered leaving getMapAsync where it is and having the callback read a value that might not be there yet. That races, because onMapReady could run before the geocoder finishes and the marker would simply never appear. Chaining the map request after the answer avoids that race. An AsyncTask or an executor would also work, but a one-off thread is the smallest change and matches the fire-once nature of this dialog.

SeminarPoint must now be assigned after the closures capture it, and Java only lets lambdas and inner classes capture effectively-final locals. So I turn it into a one-element LatLng array that the closures read and the posted runnable writes. Because that write happens inside mapView.post, all reads and writes stay on the main thread. The accept button already treats null as "search by address", so tapping it before geocoding finishes, or after it fails, still opens a sensible URL. I update the comment to say the value is null until the geocoder answers.

There are edge cases. If the dialog is dismissed before the thread returns, the dismiss listener has already called mapView.onDestroy. Posting to the view and calling getMapAsync afterward probably just does nothing useful, but this deserves a look. If geocoding throws or finds nothing, getLocationFromAddress already returns null, so the marker is skipped as before. The comment on getLocationFromAddress should note that, for the map dialog, the calling thread is now a background one.

A Robolectric test should open SeminarNewActivity with an address, wait until rl_sem_detail is visible, and time the click on img_map. It should then assert that the dialog containing mapView is showing and that the click returned well under a few seconds, proving the tap no longer waits on the geocoder.